When adding a baby, the date of birth picked in the dialog is lost if the screen rotates before saving. The date field still shows the picked date, but saving stores today's date instead. The dialog should save exactly the date shown in its field, including after a rotation or other recreation. Otherwise a baby quietly gets the wrong birth date. The date picker should also open on the date the field shows. Today remains the default until another date is picked.

Today the fragment keeps the date in a `dateOfBirth` member. It sets that member to today when it builds the dialog, updates it in the picker's `onDateSet`, and passes `dateOfBirth.toString()` to `onDialogPositiveClick`. The member is not saved anywhere. When the activity is recreated, the dialog is built again and the member goes back to today. The `dateEt` field probably restores its own text from saved view state, so it keeps showing the picked date. After a rotation, what the user sees and what is saved disagree.

I could save the member in `onSaveInstanceState` and restore it. But then the same fact lives in two places, and the view already carries it across recreation. So I'll make the field's text the only record. I'll drop the member, set the text to today's date on creation, and in `onDateSet` only write the formatted date. When the picker opens, I'll parse the text with the same `dateFormatter` to get its starting day. On save, I'll parse it again and pass `LocalDate.toString()` as before. One thing to watch is that the text round-trips through a localized SHORT format. That format may use a two-digit year, which the parser reads into one fixed century. That is probably harmless for a birth date capped at today, but it is worth keeping in mind. The field is set only by code, so parsing should not fail on user typing. The picker's maximum date of today stays as it is.

The test should fill in a name and pick 2025 month 5 day 1 (counted from 0), then recreate the activity and save. It should assert that the current baby's date is 2025-06-01 and not today's date. The existing add-baby helper can be split into a fill step and a save step so the recreation fits between them.